The Spanish finger-numbers screen has three problems. Tapping the number image replays the sound and bounce on every touch event, so one tap triggers it several times, including during swipes. If the interstitial ad fails to load, the screen stays open instead of closing with the usual fade. The looping background animation also keeps running after the activity is destroyed. Each tap should give exactly one sound and bounce, a failed ad should still exit normally, and teardown should stop the animation.

Right now the touch listener on letterImage feeds every event to gestureDetector, returns true, and calls playSound(soundRes) and restarts letterImageAnim on every event. That means down, each move and up all restart the sound and bounce, and a swipe fires them many times. The existing comment even says so. I want to keep consuming every event so the gesture detector still sees the whole sequence, but gate the sound and animation on event.getActionMasked() == ACTION_UP. That gives one trigger per tap and is simpler than routing it through onSingleTapUp in SwipeListener. Using the masked action ignores pointer index bits. A swipe will still end on ACTION_UP and play once; that is acceptable, and much better than the current flood. I also need to update the comment.

The AnimatorSet is a local variable with both animators set to INFINITE repeat, so nothing cancels it in onDestroy. I'll make it a field and cancel it there with a null check, because the setup branch may not always run. In the interstitial callback c(adError), the code only nulls interstitialAd1, so the user is left stuck. I'll apply the fadein/fadeout transition and call finish(), matching what the other exit paths probably do. This is worth checking. A test should confirm that one tap plays the sound exactly once, that a failed ad load finishes the activity, and that the animator is no longer running after onDestroy.